The editor's PlayerListener callbacks carry names from media playback that say nothing about what the editor panels use them for. The background options panel's cancel, color, gradient, pattern and resize buttons call onSeekCompleted to close open pickers. Its camera and gallery buttons call onLatencyChanged to start a photo pick. Anyone reading or implementing the listener is misled. Rename these callbacks, along with the other misnamed ones in the interface, so each name says what the editor does. Behaviour, argument values and call order should stay exactly as they are.

In BackgroundOptionsFragment.onClick, every button except camera and gallery calls listener.onSeekCompleted() before it does anything else. That covers cancel, color, gradient, pattern and the resize button. Camera and gallery call listener.onLatencyChanged with 2 and 1. The javadoc above onClick repeats those names. The names come from a player interface, but the code shows what the calls really do: the first dismisses any open picker before moving on, and the second asks the host to pick a background photo from the camera (2) or the gallery (1). So the problem is naming only. I want names that match this meaning: onDismissPickers and onPickBackgroundPhoto.

I rename in the PlayerListener interface itself rather than add alias methods beside the old ones. Aliases would leave two names for one event, and every method there is a default no-op, so an implementer overriding only the old name would quietly stop being called. Renaming means every caller has to move. The cancel paths in many panel fragments call onSeekCompleted, and TypedValueWrapper and BackgroundPresenter call it too. The class that implements these callbacks, probably the editor activity, also has to rename its overrides. Because the methods are defaults, a missed override still compiles and silently turns into a no-op, so I need a project-wide search for the old names. I rename the other misleading callbacks in the interface in the same pass, such as onDeviceChanged to onBackgroundBlurChanged and onZoomChanged to onBackgroundScaleChanged, for the same reason.

Nothing about order or arguments changes. The dismiss call still runs before the context check and the fragment navigation in each case, and the camera and gallery values stay 2 and 1. A test should click each button with a recording listener. It should check that onDismissPickers fires exactly once for the five non-photo buttons, and that onPickBackgroundPhoto gets 2 for camera and 1 for gallery with no dismiss call.